The settings screen gets its title, snackbar, copy-button icons, language label and contact button from shared composable values whose names are backtick-quoted numeric labels such as `lambda$-1809246301`. Nobody can tell from a call site what a slot renders, and the two identical copy icons are hard to tell apart. The onboarding screen has the same problem with its shared pieces. These values should have names that describe what they render, so the screens are readable and safe to maintain. What users see must not change.

The SettingsScreen composable passes lambdas held in SettingsScreenComposableSingletons into several slots: the TopAppBar title, the SnackbarHost snackbar, the content of the two copy buttons (user ID and device ID), the label of the read-only language dropdown field, and the content of the "support" OutlinedButton. Each one is named with a backtick-quoted numeric label, and there is a comment above it repeating the number. Nothing about those names says what the value is. Two of them render the same FontAwesomeIcon "\uf0c5" at 14.sp, so you can only tell them apart by the call site. I am not renaming because of a bug. The goal is readability.

I plan to rename each value after its role: settingsTitleText, settingsSnackbar, copyUserIdButtonContent, copyDeviceIdButtonContent, settingsLanguageLabelText, contactUsButtonText. The numeric comments go away too. I am keeping them as separate singleton values instead of inlining them or merging the two copy icons. That keeps the existing structure and types, such as @Composable RowScope.() -> Unit for button content and @Composable (SnackbarData) -> Unit for the snackbar. It also leaves both copy buttons free to diverge later. The bodies stay exactly as they are, so rendering and string resources stay the same.

Every reference has to be updated together with the declarations. Since the object is internal, references elsewhere in the module probably need a search as well. The onboarding screen uses names that are too generic, fontAwesomeIcon and snackbar, and I will rename those to onboardingMenuIcon and onboardingSnackbar in the same spirit. Their declarations probably live in other files that also need to change. The compiler will catch any reference I miss. A test or preview should pin down that the settings title, the language label and the contact text still come from the same string resources as before.